The flag dispatcher's test still builds its method call and reply callback from the old unclear channel type names. The dispatcher itself now speaks Flutter's standard method-channel types, so the test must follow. Otherwise it no longer matches the handler it checks and stops compiling.

FlagDispatcher now implements MethodChannel.MethodCallHandler, and its onMethodCall takes a MethodCall and a MethodChannel.Result. It completes every call with a null result and casts the result to PendingResult. The noOpRolesAnswerAsWritten test still calls it with an N6.n_2 call and an M6.q_2 callback. Those names no longer fit the new signature, so the test has to move to the io.flutter.plugin.common types as well. I build the call as MethodCall("any", null), which works the way FlagValuesTest already does it. For the result I use the io.flutter.plugin.common IncomingCallResult type with the same lambda. The lambda copies each reply ByteBuffer into a byte array.

I keep the assertion as it is. The single reply, decoded as a string, must read "[null]", which pins down that any method name gets a null success, encoded as written. One thing still needs a look: that IncomingCallResult really passes FlagDispatcher's cast to PendingResult. If it does not, the test fails with a ClassCastException instead of checking the reply.